The bundle synchronization (rewards among the bundles) runs only inside the scheduled job service, after the account refresh. Any other caller of the connector's account sync refreshes the account, profiles and brushings but leaves the bundles stale. Bundle synchronization should happen wherever the account sync happens, so rewards stay current no matter what triggers the refresh.

Today SynchronizerJobService subscribes to midatoConnector.syncAndNotify() and drops its boolean result. It then calls synchronizator.synchronize() through a Completable.fromAction, and after that appDataManager.synchronize(). So the synchronizator step belongs to the job and not to the connector. I want to move it into MidatoConnector.syncAndNotify, after the profiles' brushings are synchronized and before refreshSubject is notified. Inside the connector I can run synchronizator.synchronize() in a doOnSuccess. When there is no signed-in account, the defer returns Single.just(false) early, so no synchronization runs on that path. In the job, the Completable step then becomes redundant and has to go, together with its import. Keeping it would run the synchronization twice. The class documentation also needs to say that the synchronizator now catches up inside syncAndNotify, followed by the app data.

MidatoConnector gains a Synchronizator constructor parameter. That means its Dagger factory has to take a Synchronizator provider, and the test ConnectorFixture has to pass a real SynchronizatorImpl. A test should confirm that syncAndNotify triggers the synchronizator exactly once after a successful sync and not at all without an account. A second test should confirm that the job service no longer calls it directly.